The profile-migration code in the application class is hard to read because its names say the opposite of what they hold. The boolean read from the "migration_key" preference is true once migration has already run, yet its field name suggests migration is still needed. As a result, the check that skips migration reads backwards. The Gson instance is named as if it were JSON text, and the broadcast intent has a meaningless numbered name. I want these names to match what the values mean so the migration logic can be reviewed correctly, with no change in behaviour.

Today onCreate reads "migration_key" from the shared preferences with a default of false and stores it in mIsMigrationRequired. It then calls doMigration() when that value is not true. The comment above the check already says the flag is true once migration has run. So the stored meaning is "migration done", and the name claims the reverse. Anyone reading "if required != true then migrate" would reasonably think the condition is inverted, and might "fix" it into a real bug. Renaming the field to mIsMigrationDone makes the name, the comment and the condition agree.

I could instead flip the stored value or invert the check to fit the old name. That would change what gets persisted, or how existing installs are read, and I want none of that. A rename keeps the preference key, its default and the condition exactly as they are. It stays a Boolean object compared with != true. I leave that form alone because it is not part of the naming problem.

In the migration loop, the Gson instance named json sits right next to strings like jsonProfile and jsonNewProfile. That makes fromJson and toJson calls read as if they were called on JSON data. Calling it gson removes the confusion. The intent ibackup1 becomes backupCompleteIntent to match its "phone_backup_complete" action. The action string, the extra key "phone_backup_complete_time", the lBackupTime value and the LocalBroadcastManager send all stay unchanged. So receivers, which only see registered broadcasts during onCreate anyway, observe nothing different.

All three names are local or private, so nothing outside this class should need updating. Still, a quick search for mIsMigrationRequired elsewhere is worth doing. A test should pin down that migration runs when "migration_key" is absent or false and is skipped when it is true. It should also check that the broadcast action and extra are unchanged.